The ApiResult constructor that parses a method's JSON response is harder to read than it should be. The parameter methodNm and the local dtCf are cryptic abbreviations. A plain-value fallback also calls toString() on a value that is already a String. Please tidy this up so the parsing code is easier to follow and review, without changing how responses are parsed.

The constructor takes the method name as methodNm and stores it in this.methodName. It creates an instance of syvino.entities.c.a as dtCf and passes that to g.a when it deserializes resultSummary and object or array resultData. It is unclear what that class is, but it is handed to every g.a call alongside the target type, so it probably supplies type converters. I'll call the local converterFactory. I'll rename the parameter to methodName, matching the field it fills. Assigning through this.methodName keeps the shadowing harmless. Other options would be keeping short names or adding comments. Descriptive names are cheaper and can't drift out of date.

In the last fallback, methodObj.getString("resultData") already returns a String, so the toString() after it does nothing and I'll drop it. If the key is missing, getString still throws just as before. The try block around it stays as it is. Parsing behaviour doesn't change, so no other code needs touching. Renaming a constructor parameter doesn't affect callers. A test should confirm that object, array and plain-value resultData, plus resultSummary, still deserialize the same way, and that methodName is stored.